The library tabs (albums, artists, genres, playlists) are empty shells today. Their view models are plain media view models, and the shared tab view model only echoes an unset state. Nothing loads the tab's items, and nothing follows the user's saved sorting choice. Each tab should list its items, sorted by the rule the user picked, and update when that rule changes.

In this file, CollectionsViewModel, GroupsViewModel, CategoriesViewModel and ListsViewModel are bare subclasses of MediaViewModel with no logic of their own. TabViewModel extends ScreenViewModel and exposes valueFlow, modelFlow and modelState. The first two are just `state`, a MutableStateFlow that starts at null, and the last is `event`. Nothing ever writes to them here, so a tab gets no items and no sorting rule. The fragments hold a TabViewModel with empty handlers, so the screens stay blank.

I'm giving these tabs a proper home in a separate file of tab view models. There, one base class reads the strategy and reverse keys for each tab from shared preferences, keeps the current sorting rule as a StateFlow, and derives the sorted items from it. So I remove the four stub declarations here, plus TabViewModel, rather than bolting flows onto ScreenViewModel. Leaving both in place would clash on the class names. The fragments also have to move off TabViewModel and onto the per-tab models, using the flow names their collectors already expect. A test should check that changing a sorting preference emits a new rule and a re-sorted list, and that items stay null until the first list arrives.